The gallery screen, like several other classes, uses an optional-value type called `f_2`, with methods `b` and `a`. The names say nothing about their purpose, which makes the code hard to read and review. The gallery fragment should use the project's readable Optional API instead. How it reads arguments and loads the conversation must stay exactly the same.

Right now the fragment keeps `conversationId` as an `f_2<String>`. In `readArguments` it fills that field with `f_2.b(metadata.getString(CONVERSATION_ID))`. In `loadConversation` it wraps `getArguments()` with `f_2.b` and passes `GalleryArgumentsConsumer.create(this)` to `a`. Both calls behave like a nullable wrap and a run-if-present. The same pattern elsewhere is moving to `com.annimon.stream.Optional`, so here I map `b` to `ofNullable` and the single-argument `a` to `ifPresent`. I swap the import and the field type the same way. `initialMessageId` stays a plain nullable String, because its comment says it may be null.

The one-argument `a` can't be mapped blindly everywhere. In the activity, one `a` call runs a Runnable only when the value is absent, and a two-argument `a` is an if-else. Here the one use takes a consumer, so `ifPresent` fits. Whatever reads `conversationId` later, probably the presenter calls, still needs a check that it uses methods the new type has. A test should cover two cases: null arguments skip the consumer, and a missing CONVERSATION_ID gives an empty `conversationId`.